Three problems in the activity export and sharing utilities. Time slips with 5 or 6 ETs come out with blank rows at the bottom, because the slip background does not cover the extra rows. When building the zipped export throws partway through, the output stream stays open. Sharing a time slip or a view as an image goes ahead even when the image could not be saved to the gallery. The slip background should cover every row whenever there are extra ETs, the export stream should always be closed, and a failed gallery save should surface as a clear error.

The time slip image grows by 20 px for each extra ET, and extraETs appears to count ETs beyond four: the comment says 8 ETs add 80 px, and 5 or 6 ETs add 20 or 40 rows. The drawing code only stretches timeSlipIcon from 7 ETs on. Below that it draws the slip at its own size, so for 5 and 6 ETs the extra rows under it have no background. I'll lower the stretch threshold to 5 so the slip is stretched whenever extraETs is positive, and update both comments to match. For 4 or fewer ETs nothing changes. A test should check that 5 and 6 ETs now take the stretched branch, with a destination height of the slip height plus extraETs times 20, and that 4 ETs still draws unscaled.

In the export method, zipWriter wraps the zip stream, and the only close is at the end. If KmlUtil.getKml or any later entry write throws, the writer and the zip stream are left open. I'll wrap everything after the PrintWriter is created in try/finally and close in the finally block. That is simpler than closing in each catch path, and it keeps the existing rule that closing the writer also closes the zip stream. The return value stays the same on success.

Both share helpers take the url from saveTimeSlipToImageGallery or saveViewToImageGallery and build an ACTION_SEND intent from it. Those save methods can return null, and the helpers then probably build the share intent with a null url instead of reporting the failure. I'll throw an IOException with a clear message right after the save. I still need to confirm that both enclosing methods declare IOException, or add it, and check that callers show a useful message instead of failing silently. A test should stub the save to return null and expect the exception, with no share intent started.